On devices whose locale writes decimal commas, such as German, the JD favourites list shows prices like "179,00" instead of "179.00". Other product lists have the same problem. Prices should always show a dot decimal separator, whatever the device language, so the app displays consistently.

JdCollectionAdapter formats prices with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, so on a German device the separator is a comma. The cause is the implicit locale, not the pattern, and I want to keep the pattern. The fix is to pass DecimalFormatSymbols for Locale.CHINA, which uses a dot and matches the app's Chinese audience. Forcing Locale.ROOT or Locale.US would also give a dot, but CHINA fits the rest of the app. I'm not changing the process-wide default locale, because that would affect unrelated text.

The same bare DecimalFormat appears in JDAdapterList and TaobaoQgAdapter. ShopRecyclerAdapter calls String.format with "%.2f" and no locale, so it needs Locale.CHINA too. A Robolectric test under the "de" qualifier should open the JD tab of CollectionActivity and assert that the favourite's tx2 reads exactly "179.00".